On first launch the app keeps its sounds and cache under the shared storage root. On current Android versions that root often can't be written, so the folders never appear and downloads and caching fail. The app's data should live in its own external files folder, or in its internal files folder when that can't be used. The splash screen should make sure the sounds folder and the cache folder both exist before the user gets to the main screen.

Today BaseApplicationLike.getRootPath returns Environment.getExternalStorageDirectory() unless the "UseLocalDataPath" preference is set. Only with that preference does it pick the app's external files folder, falling back to getFilesDir. I'm changing it to prefer getExternalFilesDir(null) and to take getFilesDir when the preference is set or when the external folder is null. The music engine probably keeps tinysleep/audio under that same external folder already. SplashActivity then moves existing files over from the shared root, which is the old location, and it sets "UseLocalDataPath" when the external folder can't be written. That move and fallback logic needs a careful look in SplashActivity, and so does anything still holding the old path. rootPath is cached once it is computed, so the preference has to be settled before the first call.

On the test side, SplashActivityTest already checks the intent and the first-launch flag after the splash finishes. I'll add checks that the directories at StressConfig.AUDIO_ROOT_PATH() and StressConfig.CACHE_ROOT_PATH() exist and are real directories. Under Robolectric those paths sit in the app's sandboxed folders, so the test shows that the splash creates them under the new root. A test that only checks the path strings would miss a missing mkdirs.